When a user edits their profile and enters a name, category or display name in Bangla or another non-ASCII script, the text reaches the server garbled. Free-text fields should upload with their characters intact, since these names show up elsewhere in the app.

The profile edit upload builds a multipart entity and wraps each value in a StringBody with only the string argument. In the usual HttpMime behaviour that constructor falls back to a default charset, probably ASCII or ISO-8859-1, so characters outside that range turn into question marks. That is why et_textNameS, et_CategoryS and et_NameS arrive broken. I will pass Charset.forName("UTF-8") to the constructor for these three parts, which means importing java.nio.charset.Charset. I am not changing the entity's global charset or encoding on the server side, so the other fields and the file parts keep their current behaviour.

I leave taskRe and adSl alone because they look like internal codes rather than user text. The same fix belongs in the product, sign-up and order screens for their free-text fields.

A test should upload Bangla text in each of the three fields and confirm the server stores it unchanged. It should also confirm that plain ASCII input still arrives as before.